Screen code converts dp to pixels through two overlapping helpers, and DensityUtil2 exposes two spellings of the same conversion (dp2px and dpToPx). This is inconsistent and confusing to maintain. All callers, including MessageViewMango, should go through one shared dp-to-pixel helper so the conversion is done the same way everywhere.

In MessageViewMango's setup code, DensityUtil2.dp2px(context, 136.0F) is called and its result is thrown away. The screen width is also read into screenWidth. The same pattern shows up in several other screens. Elsewhere, DensityUtil2.dpToPx is used for real layout math, such as item widths and cover heights. I want every caller on DisplayUtils.dpToPx, so I swap the call here and replace the DensityUtil2 import with unnamed.DisplayUtils. I keep the call as a discarded expression rather than deleting it. That keeps this a pure rename, and any side effect of the helper is left for a separate look.

I still need to check that DisplayUtils.dpToPx takes a Context and a float, and that it rounds the same way as both DensityUtil2 variants. If it doesn't, layouts like ChargeFragment's three-column itemWidth could shift by a pixel. Every other DensityUtil2 caller has to move as well, in both Java and Kotlin files. A test should assert that dpToPx returns the same value as the old helpers at a few densities. For example, at density 3, 30dp should give 90px.